The "automatic" country option in the location picker decides whether it is enabled by comparing the location's link state against a type that is probably the wrong one for that field. The check should use the location link type so the option enables correctly and the code compiles.

Inside the composable lambda, automaticEnabled is true when the screen isn't already enabled, the location item is available, and its link is not None. The comparison uses LinkState.None, but locationItem.link is probably typed as LocationLink. If so, comparing against a constant from an unrelated enum fails to compile.

The fix is to compare against LocationLink.None, which matches the field's type. Casting or changing the field's type would spread the change into other code for no benefit. The rest of the condition stays as it is, and so do the other arguments passed to LocalLookup.render. I still need to look at whether LinkState is used elsewhere in the same confused way. A test should check that an available location with link None leaves the automatic option disabled, and that one with a real link enables it.